The timer repeat conversion code uses unclear local names. There is a numbered `repeatData1`, an intermediate `shift` that is copied into a mutable list for no reason, and odd spacing. This makes the UTC-to-local repeat logic harder to read and review. It should be tidied with no change in behaviour.

Two spots in this data class read poorly. Where the API item becomes the local model, the result of convertRepeatToUTC is stored in `repeatData1`, a name that says nothing about what it holds. Inside the conversion function, the result of shiftRepeatArray goes into `shift` (declared with a stray double space). It is then copied with toMutableList into `localRepeatData`, which is only mapped to bytes and never changed. I plan to rename `repeatData1` to `localRepeatData`, since it holds the repeat days converted for local time. I will also assign the shiftRepeatArray result straight to `localRepeatData` and drop the mutable copy.

The map-to-ByteArray call works on any list, so removing the copy changes nothing unless shiftRepeatArray's return type matters, which probably it doesn't. This is a pure refactor, so no new test is needed. Existing tests of the repeat conversion across day offsets should still pass unchanged.